GameEngine has redundant casts scattered through it. It casts `canvas` to Displayable or Canvas before calling getWidth, getHeight, repaint and serviceRepaints, and it casts `midlet` to MIDlet before notifyDestroyed. It also keeps imports that exist only for those casts. This noise makes the code harder to read and produces compiler warnings about unnecessary casts. The class should read cleanly and behave exactly as it does now.

`canvas` is declared as a GameCanvas. The code still casts it to Displayable in the init path and in the loader paint branch, and to Canvas for repaint and serviceRepaints in the main loop. It also casts `midlet` to MIDlet before calling notifyDestroyed. The methods involved are probably inherited, since GameCanvas very likely extends javax.microedition.lcdui.Canvas and `midlet` is probably typed as a MIDlet subclass. If so, every one of these casts is a no-op upcast, and the imports of Canvas, Displayable and MIDlet serve only them. Before dropping the casts, I still need to check the declarations of GameCanvas and of the `midlet` field. If either type is broader than I think, removing the cast would break the build rather than just tidy it.

The fix is to call the methods directly on the declared types and delete the three imports. Display, Graphics and Image stay because they are still used. An upcast cannot change which method is dispatched, so nothing happens differently at runtime. No behaviour test is needed; a clean compile without unnecessary-cast warnings is the real check. The same cleanup applies to the `(int)` cast on the sinTable lookup in FixedMath, assuming that table is already an int array. If it were a byte array the cast would still be a widening no-op, and the following `value < 0` adjustment would behave the same either way.